The SSO cookie encryption and decryption calls pass a bare literal 1 as the DES mode to EncryptionDelegate. Nobody reading the code can tell what that number means, and it could drift from the encryption library's own definition. The calls should name the DES mode explicitly, and their behaviour should stay the same.

Right now SsoValidateUtil checks the uid cookie by calling decryptWithDES(cookieUid, 1) and comparing the result to uid, ignoring case. SsoUtil.encrypt and the attribute decryption in SsoFilterPub pass the same literal 1 for the mode. The number is meaningless at the call site. Because encryption and decryption must agree on the mode, a typo in any one place would quietly break cookie round-trips. The encryption library's DESEncryptionFactory exposes a DES constant, so I'll reference that in every call. Adding a local constant in our own code would only duplicate the library's definition.

I need to make sure DESEncryptionFactory.DES actually equals 1. Otherwise this is a behaviour change and existing cookies would no longer decrypt. Other EncryptionDelegate call sites probably need the same treatment and still need a look. A test should encrypt with SsoUtil.encrypt, validate with SsoValidateUtil, and confirm the uid matches as before.